The contest prize-set screen still builds its launch jump with the old `OriginJump` helper from the service module. The other contest screens are moving to the project's common jump type. This screen should move too, so that every contest entry point returns the same jump type and callers can chain them consistently. The prize-list extra must still reach the activity under the same key.

Today `makeJump(Context, String)` in FZContestPrizeSetActivity returns an `OriginJump` from `com.fz.module.service.utils`. It attaches the prize list with `putExtra("extra_prize_list", str)`. The sibling rule activity is switching to `FZOriginJump` from `refactor.common.baseBean.jump`, which uses typed setters such as `putString` and `putInt`. Keeping this screen on the old class would leave callers mixing two jump types. I change the import, the return type, the cast of `proxy.result`, and the class token passed to `PatchProxy.proxy` to `FZOriginJump`. I keep the patch id 29758 and the parameter class array as they are. The string goes in through `putString` under the same key.

The existing comment says the key has to match the one read during injection in onCreate and written back in finishWithResult. I keep "extra_prize_list" exactly. Callers that store the returned value probably expect the old type, so they need a look and may need updating. A test should launch through `makeJump` with a JSON prize list. It should check that the activity receives that string under "extra_prize_list" and that the jump targets this activity.